The launch test follows the app's start through the splash delay, the dashboard, and the tap on the first dashboard button. It stops at checking which screen that tap would open. It never opens the sound list, so nothing confirms that a user who launches the app actually reaches a list of sounds with one already playing. The test should carry on into that screen, with its services running as Android runs them. It should check that every track title appears and that playback has started, and it should tidy up afterwards so later tests are unaffected.

Right now the launch test ends after the dashboard click. It compares the started intent's class name against the package name concatenated with ".Audio531033". That string is brittle. I'll compare against Audio531033.class.getName() instead, since the test is about to refer to that class directly anyway. I'll also import TimeUnit properly rather than spelling out the fully qualified name in the idleMainLooper call. The Duration import is unused and can go.

To continue the journey, I'll build Audio531033 from the very intent the dashboard started, so any extras travel along. That activity binds to AudioService and AudioCacheService, and Robolectric won't run services on its own. I'll reuse the ServiceHost helper that the new screen test uses: it connects the bind intents and hands started intents to the services. Then I call host.run() so the playlist manager expands the list and the player begins.

One catch is that the cache bind currently uses a bare component intent. ServiceHost registers bindable intents by action, so the screen needs to bind with the AudioCache START action for the connection to match. The screen test relies on the same thing.

The assertions should check that every entry of R.array.Audio531033_track_titles shows among the screen's texts, and that the AudioService instance reports isPlaying. Afterwards I pause, stop and destroy the activity and close the host. Otherwise the receivers would stay registered with the LocalBroadcastManager, which outlives a test.